The confirm-transaction screen no longer builds against the current shared pieces it depends on. The base activity's error hook, the OTP screen's intent factory and the confirm view model have all moved to new names and shapes. The screen still calls the old ones, so the module fails to compile. I want the screen brought back in line with those contracts, with its behaviour unchanged. It should still set the request type from the incoming intent, open the OTP step after each result, and keep its special handling of error 1027 that closes the wallet.

Right now the activity calls `viewModel.setRequestType(...)` and reads `viewModel.requestTypeCode` as a property. It builds the OTP intent with named arguments `activity`, `loadType`, `payload` and, in one case, `linkedBankJson`. It also overrides `handleError(error: RequestError?)` and calls `super.handleError`. Sibling screens such as RegisterActivity are moving from `handleError` to `showError`, so the base activity's hook is probably now `showError`. The view model and `OTPActivity.createIntent` have probably been reshaped the same way. Nothing here changes logic. The call sites have simply fallen out of step with their callees.

I'll follow the new contracts rather than add compatibility shims or keep the old names alive in the base class. Related screens are already moving to property-style access and the new override name, so this one should match. I'll assign `viewModel.requestType` directly and call `viewModel.getRequestTypeCode()`. I'll pass `context`, `code`, `value` and `extra` to `OTPActivity.createIntent`, and rename the override to `showError`, delegating to `super.showError`. The `extra` argument carries the same intent string, defaulting to an empty string when it is missing, so that observer launches exactly as before.

I have to keep the error path intact. When the error is null, it must still fall through to the base handler. When the code is 1027 and the raw message matches the expected value, the wallet closes and the error is reported through `SDKWallet.g().callBackPaymentError`. Every other error goes to the base handler. If I forget the `super` call in either branch, errors get swallowed silently. The four observers (`createResult`, `queryResult`, `resultLiveData`, `detailResult`) should all keep passing the same code and serialized payload, and only the `resultLiveData` observer passes the extra value.

A test should check that each of the four results launches the OTP screen with the request-type code and serialized payload. It should check that the extra value is forwarded only from `resultLiveData`. It should also confirm that a 1027 error with the matching message triggers the payment-error callback, and that null or other errors reach the base `showError`. Other screens using the old names still need a look. Beyond those shown, I'll make sure every remaining `handleError` override and old `createIntent` call site is updated so the module compiles as a whole.